Controllers that try to return JSON by naming a JSON view from their handler methods get no JSON. The only view resolution that applies treats the name as a JSP path, so the request fails or renders the wrong thing. We want a controller to be able to return the view name "jsonTemplate" and get a Jackson-rendered JSON response. JSP-backed pages must keep working as they do today.

Today the config defines a JacksonJsonView bean under the name jsonView. The InternalResourceViewResolver, probably built with JstlView and a prefix and suffix, turns every logical view name into a JSP path. So a controller returning "jsonTemplate" never reaches the Jackson view. The bean has the wrong name, and nothing looks views up by bean name. I'll rename the bean method to jsonTemplate so the bean name matches what controllers return. I'll also register a BeanNameViewResolver at order 0 so it is consulted before the JSP resolver. An InternalResourceViewResolver always claims a name and never returns null, so it has to come last. Otherwise the bean-name lookup would never run. I prefer this to a ContentNegotiatingViewResolver or special-casing names in the JSP resolver, because it is the smallest change that lets controllers pick a View bean by name.

One edge case: any other View bean whose name equals a JSP view name would now shadow that JSP. I need to check the existing View beans and the JSP names for clashes. I also need to search for references to the old jsonView bean name, in controllers or in the imported CXF XML, and update them. A test should check that resolving "jsonTemplate" yields the JacksonJsonView and that an ordinary name still resolves to a JstlView.